The premium promotion click handler in the adapter package still imports the event reporter from its old location. It also reads the A/B test group through an accessor that the other click handlers no longer use. It should compile against the current analytics and ad-config APIs. The "group_id" value it reports should match what the retention and new-user premium screens send.

Right now PremiumActionHandler builds its promotion_notification_click event from EventReporter, which it imports from app.analytics. It fills "group_id" by calling AdPrefs.groupId(). The other handlers reporting this field (ViewActionHandler, OrderActionFunction, UiActionCallback and the new-user premium activity) are all moving to the analytics.Analytics namespace and to the AdPrefs.abTestGroup property. That leaves this file as an outlier pointing at symbols that are going away. The fix is to import EventReporter from analytics.Analytics and read AdPrefs.abTestGroup.

I am not adding a local wrapper or a second accessor, because every other call site reads the shared property directly. Nothing else here changes. The event is still reported before the payload cast to ProductInfo, so a bad payload still logs the click. A test should check that promotion_notification_click carries "type" = "continue" and a group_id equal to AdPrefs.abTestGroup. It should also check that the event is recorded even when the payload is not a ProductInfo.